Every screen test class starts its own ReplacementServer in a @Before method and shuts it down in an @After method. That is the same boilerplate copied across many files. The server lifecycle should live in one place so each test only sets up its own data, and so a new screen test cannot forget the shutdown.

Right now NavigationTest keeps a private ReplacementServer field. Its signIn method starts the server, adds the patient1 account, signs in through Screens.signInHome, pulls the session field off the activity and idles. A separate stopServer method shuts the server down if it is non-null. LaunchTest, RefillScreensTest, SettingsScreensTest, MedicationScreensTest, HealthTrackerScreensTest, SignInFollowUpsTest and RecoveryScreenTest repeat the same field and teardown nearly word for word.

I want these classes to extend a shared ScreenTest base that owns a server field its subclasses can read, starts it before each test and shuts it down after. In NavigationTest, signIn then uses the inherited server without starting it, and the After import and stopServer go away. The reason this works is ordering: JUnit runs a superclass's @Before methods before the subclass's. That means the server exists when signIn calls server.store(). It also means the base's teardown still runs if signIn throws. Where a subclass's setup method was named startServer, I rename it, for example to fillStore, so it does not shadow a base method with the same name. A full run of these test classes should confirm nothing leaks a port between tests.